Our hand-written GraphQL adapters still go through the old `Adapters.StringAdapter` holder. Apollo's API now exposes `StringAdapter` as a top-level declaration. These adapters should use that form so they keep compiling and keep serializing string ids the same way.

In this adapter, `IdInputAdapter.toJson` writes the name "id" and then serializes `value.id` through `Adapters.StringAdapter.toJson`. The file imports the `Adapters` holder to reach the string adapter. The only thing tying it to the old holder is that import plus the qualified call. I will import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. The arguments and the "id" key stay exactly as they are, so the JSON output should not change.

I could keep the holder with a wildcard import or an alias. That would hide the mismatch rather than follow the top-level API. The same swap also has to happen in the sibling adapters: the id and token adapters use `StringAdapter` only in `toJson`, and the nip, typename, badge and text adapters use it in both `fromJson` and `toJson`. Other files probably still need a look as well. A test should round-trip an `IdInput2` and check that the output is still a single `"id"` string field.